The logged-in user's page shows the level after the sign-and-level request but not the coin balance or the sign-in streak, such as "已连续签到3天". Users should see both, fetched from the coin server's sign-info call for their own username, so the profile matches the task centre.

Today the user page fires the "/follow/interface" userSignAndLv request and then shows user_level. Nothing on that screen asks the coin server anything. Other modules also need coin data, such as reading rewards and the lottery activity id. So rather than have the user module build its own encrypted call to "/integral/interface", I route it through the coin module's IntergralService. Its getSignInfo posts method "signInfo" the way the task centre does, with the logged-in username in the body. That keeps the DESede URL handling in one place and avoids a direct dependency on the coin module's internals.

The user screen still needs a look: it should call getSignInfo once login is known, then bind the coin count and the streak text. An error from the callback should probably leave the rest of the page intact. The test should wait for "已连续签到3天", check that "120" shows, and confirm that the first signInfo request carried username 13800000001.